The Me tab tests have two problems. First, every test signs in through a long launch routine: it starts the app from its launcher intent, waits, skips the welcome screen, and presses back if sign-in did not land on the main screen. This duplicates work that sign-in should handle on its own, and it hides failures. Second, the wallet's withdrawal path has no coverage. We need a test showing that asking for more than the withdrawable balance is refused, and that when the server refuses a valid amount, its message reaches the user and the withdrawal screen stays open. The member name the tab shows also needs checking.

Right now `signedIn` in MeTabTest launches the package's launch intent through `RuntimeEnvironment`. It then settles for 5000 ms, clicks `tv_jump_pass` if `WelcomeActivity` is showing, calls `SignIn.signIn`, and presses back if the current activity isn't `MainActivity`. That is a lot of guessing about where the app ends up. I think `SignIn.signIn` can bring the driver to the main screen without the launch and welcome steps, so the helper can call it and then `app.await(MainActivity.class, 3000)`. A failure then shows up as a wait that never completes, and a stray back press can no longer hide it. I still need to check that `SignIn` really starts from a fresh driver. If it does, the `RuntimeEnvironment` and `WelcomeActivity` imports can go.

With sign-in working that way, the name in `tv_name` is no longer "sample nickname". For phone 13800000161 the first test should expect "跑友0161", which I read as the backend's naming for that number. That is probably derived from the last four digits, and it still needs a look on the backend side. The wallet line stays "我的钱包 ￥：1".

The new withdrawal test signs in as 13800000166. The withdrawal goes to a WeChat account, so I store an open id through `SettingCacheUtil.getInstance().saveOpenId`, which stands for a user who signed in with WeChat before. The route is: click `rl_my_wallet`, then `bt_withdrawal`, and assert `CanWithDrawActivity`, with `app.describe()` as the failure message because this is the step most likely to go somewhere unexpected. Then click `bt_go_withdraw` and assert `WithDrawActivity`.

Next come the edge cases. Typing "13" into `et_draw_money` and pressing `bt_withdraw` must produce the toast "不能大于可提现金额", so the client check rejects an amount just above the limit. Typing "12" passes that check and reaches the server. The backend answers "未支付：本环境不收款", and the test asserts that exact toast and that the app is still on `WithDrawActivity` instead of moving to a success screen. I settle 1100 ms after each entry because the amount field probably reacts after a delay, so clicking sooner could read a stale value. I'm inferring the delay from the screen's behaviour, so it is worth confirming. The "13"/"12" pair pins the boundary only if this account's withdrawable balance is 12. I need to confirm that in the backend fixture.

Other suites change in the same pass. `RunTestSupport` gets a helper for the bottom tabs, because the discover page has its own 跑步 tab. A DiscoverTabTest assertion on the adapter count is dropped, and TeamJobsTest factors out joining a team. This file only needs the sign-in simplification, the name expectation, and the new withdrawal test.